On the old game screen, swiping across the board does not move to the next grid. The grids fill the whole view flipper, so a finger always lands on a grid and the swipe is never seen. Swiping should work wherever the player touches the board, with a right-to-left swipe showing the next grid and a badly off-path diagonal swipe rejected as before. The current test passes anyway, because it calls the fling handler directly instead of sending touches through the window. It needs to check real swipes so this cannot silently break again.

In GameActivity_old, a GestureDetector wrapping SwipeGestureDetector is fed from an anonymous View.OnTouchListener. That listener is set only on the ViewFlipper, and it returns true so the detector sees the whole gesture sequence. The GridViews inside the flipper fill it completely. A touch therefore goes to a grid first, the grid handles it itself, and the flipper's listener never runs. The existing test in GameActivity_oldTest hides this. It builds its own SwipeGestureDetector and calls onFling with fabricated ACTION_MOVE events, which bypasses touch routing entirely.

The fix I prefer is to keep the listener as a named local and attach the same instance to the flipper and to every grid in grids. All touches then reach one detector, whichever child they land on. I considered intercepting touches at the flipper level, but that would need a flipper subclass or a change to the layout. Attaching the existing listener touches only the setup code. Because the listener returns true, the grids stop getting their own touch handling. I should probably check whether anything relies on grid item clicks or presses on this screen.

The test should drive the activity the way a user does. It should dispatch a DOWN, one MOVE and an UP through the activity's dispatchTouchEvent, with positions computed from the flipper's location in the window and its size, so the events hit whatever child is actually there. With one intermediate move, onScroll advances the flipper and then the fling acts as well. A horizontal right-to-left swipe across most of the width therefore ends on child 2, whose id is R.id.game_grid_view_3. A second swipe that runs almost the full height while crossing horizontally is the off-path case, and after it the displayed child is 0. The test pins down exactly those two observations. It no longer calls onFling directly, so the assertTrue import goes away and a View import is added for the helper.

The timing matters. The events share one down time, and the MOVE and UP are offset by small amounts so the detector can compute a velocity large enough to count as a fling. Fractions of the view's size keep the helper independent of the Robolectric screen dimensions.